The alarm plan section adapter's click handlers in getView reach the adapter's own section lookup through a public static helper that takes the adapter as a parameter. That helper adds nothing: it widens the public API and makes the handlers harder to read. The click behaviour stays the same, but the helper should go and the lookup should be called directly.

Both anonymous OnClickListeners in getView resolve the row's TimeSection by calling getSectionFor(AlarmPlanSectionAdapter.this, viewHolder.position). That static method only forwards to getSectionByItemId on the instance it receives. An inner anonymous class can call the enclosing instance's method directly, so the wrapper gains nothing. The same cleanup is happening across the project: WheelPickerDialog, AlbumActivity, BaseIpcActivity, AlbumPresenter and AlbumRotatePhotoActivity all lose similar static accessors in favour of direct field and method access.

I'll make both listeners call getSectionByItemId(viewHolder.position) and delete getSectionFor. The null check and the state passed to onSwitchToggled stay as they are. For the switch, that is the inverted isSelected() value. Since getSectionFor is public, I still need to search the project for other callers before removing it. A test should check that clicking the row and clicking the switch still deliver the right section and the expected toggled state, and that the listener is not called when the section lookup returns null.